When the cover upload in uploadFile hits an IOException, the error is only logged and the caller's UploadCallback hears nothing. The caller waits forever and never finishes or clears its progress state. The caller should be told of the failure through the callback's error path.

Today uploadFile builds the UploadInfo inside the try block and fills in resType 6, the local path and the destination. It then hands the info to the storage service along with a CoverUploadListener that wraps the caller's callback. If an IOException is thrown, the catch block only logs it through Logger.error. The callback is never invoked, so the caller gets no signal at all. The related server-refusal path in the cover finish task is also being changed so that it reports onFailure. With both changes, every outcome reaches the caller.

I'll report the exception through callback.onError, because that is the UploadCallback method that takes both the object and the exception. onError needs the UploadInfo, so I'll declare obj before the try. It may be only partly filled, depending on where the exception was thrown. The callback may be null, so I'll guard the call. The doc comment needs updating to match. A test should force an IOException, for example with a bad path, and assert that onError fires exactly once.